The special-expert list keeps paging past its real end. Once a page comes back empty, scrolling to the bottom again should ask for no further page until the user pulls to refresh, and then new experts should load again. When opening the list fails because there is no network, the failure view should be visible, not an empty list.

The list pages by scrolling: each time the recycler reaches the end it asks for the next page of experts. An empty page seems not to end loading-more. A newly available expert would then show up just by scrolling back to the bottom, and a failed first load probably leaves the screen blank. The list should remember that it hit the end when a page has no items. Only startRefresh should clear that flag and reload from the first page. A failed open should switch to the f2v_failure view. I reset the flag on refresh because the adapter's count alone cannot tell "exhausted" apart from "short page".

The test opens experts "1" and scrolls to the end twice so that the empty page is fetched. It then adds a copy of the first expert with id "126" to the special data. Scrolling up and back down must leave the count at 25. After startRefresh and another scroll to the end it must be 26. The test then reopens the list inside SpotListTest.offline and checks that the failure text is VISIBLE. Whether the adapter or the data layer holds the end flag still needs a look.